The view binding for the lasso menu popup looks up its child views through `R.id_2`. That is not where the project's view IDs live. Sibling bindings have the same problem, some using `R.ViewIds`. The result is that the bindings don't reference the standard resource ID class and may not compile or resolve correctly. Every binding should look up its views through the normal `R.id` IDs, so the lasso menu and guidance layouts bind reliably.

Today `LassoMenuPopupLayout140Binding.bind` walks through its required children one at a time: ai_create, copy, cut, delete, menu_container, paste and rotate_and_scale. Each ID comes from `R.id_2`, is stored in `id`, and is passed to `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, so the error can name the failing ID. The lookup logic is sound. Only the namespace is wrong: `R.id_2` is an unclear name that probably doesn't match the project's generated resource class. `LassoMenuPopupLayoutBinding` and `UserGuidanceLayoutBinding` have the same issue, using `R.ViewIds` and `R.id_2`.

The simplest fix is to point every lookup at `R.id` and keep the field names and the break-to-throw structure unchanged. I won't add an alias class or a mapping, because that would keep the odd names alive. The `id` variable must still hold the `R.id` value at the moment of the break, so the missing-view message still names the right view. Other bindings not covered here probably need the same sweep, and any leftover `id_2` or `ViewIds` references still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child raises an error naming that child's resource.